Across the codebase, including the schema access class, one-off messages and queries are built with explicit StringBuilder chains such as new StringBuilder("…").append(x).append('\'').toString(). This is verbose and hard to read, and it hides what the resulting string looks like, such as a SQL statement, a log line or an exception message. The wanted outcome is that each of these single-expression string builds reads as plain concatenation and produces exactly the same text as before. No message, query, log output or exception text should change.

In this class several places build a string in one expression through a StringBuilder chain that ends in toString(). They include the option-padding value in the tag-option removal code, the SYSCAT.TABLES query in getCreateTableINClause, the warning logged when migrating an asset type hits an IOException, the two IllegalArgumentException messages for an invalid relationship kind, the RepositoryException for an unknown rowVersion, and the exception thrown when an update would change an asset's external id. None of these keep the builder around or append in a loop. Each one is simply a long way to write a concatenation.

The Java compiler already turns a + chain of strings into an equivalent builder sequence, or into an indy-based concatenation on newer targets. So the explicit builder gains nothing here, and it makes the SQL and the message text harder to check by eye. Rewriting each one as a + expression makes the result easy to read. Other classes such as ImportExportManager, UniqueNamedAssetPolicy, ScanArtifactPolicy and JMSInterServerNotificationManager get the same treatment. I keep real builder use, for example the toSB builder in the JMS manager, where a StringBuilder is actually accumulated. This rule covers only builders that are created and finished in a single expression.

The main thing to get right is that the output does not change. Char appends such as ' ', '\'', '/' and '"' become char operands in the concatenation. That is safe only because the left side is already a String. In every case I convert, a string literal comes first, so a char is joined as a character and never promoted to an int. For example, " " + option + ' ' stays a String all the way through. I still want to check each site so that no expression starts with a non-String operand followed by a char. Primitive or object operands such as rowVersion, id or asset.getId() go through String.valueOf in both forms, and a null becomes "null" in both, so the text matches.

I also keep the //$NON-NLS-1$ and //$NON-NLS-2$ markers on the lines that hold the literals. Externalization tooling counts literals per line, so where a multi-line expression is reshaped the markers must still line up with the literals on that line. In the rowVersion message, ") for asset " and "/" stay on one line with both markers. The external-id exception message carried no marker before, and I leave it that way.

Nothing else has to change with this. There are no signature, visibility or import changes in this class. StringBuilder is part of java.lang, so no imports can go stale. Call sites that used toString() only to satisfy a String parameter, such as LOGGER.warn, the exception constructors, executeQuery and termBuffer.append in ScanArtifactPolicy, now take the concatenated String directly. In the JMS manager, log calls that were guarded by isDebugEnabled stay guarded, so the concatenation cost is paid only when it was before.

A test should pin down the exact text at the sites that are easy to check. Removing option 5 from "options 3 5 " should still give "options 3 ", and removing 3 should not touch 13 or 31. getCreateTableINClause should still send the SELECT with the table name inside single quotes, which a mocked Statement can capture. The invalid-relationship-kind and unknown-rowVersion exceptions should carry the same messages, including the trailing quote and the id/name separator. Where existing tests already assert on these strings, they should pass unchanged.